Each provider's test class, for Guangd, Yumi and Yezi, carries its own near-identical test. That test sets a one-second interstitial limit, checks that it fails with 11004, and checks that the late ad never reaches the screen. The check should live once in the shared cross-provider test so the providers don't drift apart.

GuangdAdsTest, YumiAdsTest and YeziAdsTest each have an interstitialLimitOfOneSecondFailsAndTheLateAdStaysAway test. Each one saves a limit of 1 under its own block key (GDblock, YMblock, YZblock), starts the interstitial, idles 2, and expects the events "failed:11004". It also expects android.R.id.content to still have exactly one child. AdCoreTest already runs a table of cases keyed by config name. For late runs it asserts "[failed 11004]" but not the overlay count. It has a GDblock interstitial row, and I need to check whether YMblock has one.

I'll add a YZblock row that calls AdManager.showInterstitial. In the shared loop, for late runs whose key ends with "block", I'll assert that the content view still has one child. Then the per-provider copies can go, here and in the Yumi and Yezi classes, along with their now-unused AdConfigReader imports and Yumi's now-unused ViewGroup import. AdCoreTest needs the ViewGroup import. The "block" suffix check limits this to interstitial keys. Whether Yumi is still covered depends on the table having a YMblock row.